The funnel summary's progress screen collects its effects through a lifecycle-aware observer called `ObserveLifecycle`, but `ScreenHelpers` has no helper under that name. The screen therefore can't be wired up to receive its effects. It needs that entry point, and it should behave exactly like the existing lifecycle observer.

`ScreenHelpers` already routes effect collection through `observeLifecycle(Flow, boolean, Function1, Composer, int, int)`. There is a convenience overload that passes `enabled` as true and takes the current composer. There is also `CollectEffects`, a thin alias with the same parameters, kept because the feedback screen calls it by that name. The progress screen on the funnel summary calls `ObserveLifecycle`, which doesn't exist, so the call has nothing to land on.

I'll follow the `CollectEffects` pattern. I'll add a public static `ObserveLifecycle` with the identical signature that delegates straight to `observeLifecycle`, forwarding every argument unchanged: the effects flow, `enabled`, the callback, the composer, and the changed and default masks. Writing a second implementation would risk the two drifting apart in how they handle `enabled` or lifecycle starts and stops, so delegation is the better choice. Because it only forwards, it adds no new edge cases.

A test should check that calling it with `enabled` false delivers nothing, and with `enabled` true delivers the same effects as `observeLifecycle`.